Several parameter and local names in the app-list adapter and nearby classes are misleading or oddly cased. Examples are `customizedListView` for a plain list of app models and a capitalized `ViewType` parameter. Readers misjudge what these values are. The names should be clear and follow Java conventions, with no change in behaviour.

In the adapter, the constructor takes a `List<Install_APP_model>` named `customizedListView`. That name suggests a view, not data. The list is copied into `originalList` and also kept by reference as `listStorage`, and the existing comment says `filterData` clears and refills the caller's list. I rename the parameter to `appList` so the name says what the object is. I keep the aliasing exactly as it is, because callers may rely on their list being refilled, and a defensive copy would change behaviour. In `onCreateViewHolder`, `ViewType` becomes `viewType` to follow lower-camel-case for parameters.

The same cleanup fits in related classes. In `SpinnerDialogFragment`, a parameter named like its own type obscures that type, so it becomes `listener`. In `MobileAppActivity`, the unclear locals `dbTest`, `server` and `sche` become `storedApp` and `staleApp`, and in `Util`, `editTetx` becomes `editText`. These are local renames only, so nothing compiled outside them should need to change. The existing build and behaviour are the check: the app list and its filtering must look and act the same.